The radio screen no longer builds against the rest of the player code. It still refers to helpers and types that are gone or renamed: the old press-feedback modifier, the generic restart-lambda classes, the old icon type, and the dislike action object. It also reads the now-playing fields by their old names (`id`, `isPlaying`). The screen should compile again and behave as before. That means the play/pause icon and label still follow playback, favorite and dislike still appear only for a real current song, dislike still acts on the current queue, and recomposition restarts still work.

Today the screen's composables are plain Java written against a set of helpers that have moved. The round buttons, the play button, the favorite button and the retry row all build their modifier through `MotionKt.pressClickable`. Icons are typed as `ImageVector`. The restart blocks for `RadioScreen` and `radioTopBar` are `ComposeLambdaAdapter` kind 17 and `ScreenRouteLambda` kind 12. The dislike click is an `A.h_2` instance built from both view models and the queue state. `NowPlaying` is read through `id` and `isPlaying`. None of these match the current project. `NowPlaying` now exposes `mediaId` and `playing`, and the icon type the `D0` builders produce is `f_2`. So the fix is mostly about pointing each call site at what exists now while keeping the screen's behavior.

For the press modifier, the Kotlin `Modifier.pressClickable(enabled, pressedScale, onClick)` extension is awkward to call from Java because of its default arguments. Rather than spelling out the synthetic default-argument call at every site, I'm adding a top-level bridge beside it in `PressClickableKt`. The bridge takes the same five arguments the Java already passes: modifier, enabled, scale, onClick and a defaults mask. Bit 0 of the mask keeps `enabled` at its default of true, so every existing call, which passes false with mask 5, keeps the button enabled. The bridge returns `q0.q_2`. Several Java helpers (`h_2.k`, `y_2.d`, `c_2.C`, `c_2.E`) probably want that concrete type too, so I'm casting the `Modifier` locals to `q0.q_2` at those calls instead of retyping every local. Whether the pressed scale actually animates depends on what the extension does with `pressedScale`, and that still needs a look.

For the restart blocks, the generic adapter classes are gone. I'm giving the screen its own small `RadioScreenUpdate`, a `Function2` with a `kind` field. Kind 17 re-invokes `RadioScreen` with the nav controller and both view models, forcing bit 0 of `changed` through `a0.q_2.K`. Any other kind calls `radioTopBar` with `changed`. A two-argument constructor covers the top bar, which captures nothing. The caller still passes its original `changed`, not `dirty`, as the comment requires.

The dislike action belongs with the other radio buttons, so I'm extending `RadioActionLambda` instead of reviving `A.h_2`. It gets a `queueState` field and a four-argument constructor. Kind 16 calls `radioViewModel.dislike(playerViewModel, queueState.getValue())`, and the existing three-argument constructor delegates with a null state. The remember key is unchanged: `queueState` plus both view models. A changed queue state object therefore still rebuilds the lambda rather than dislike reading a stale one.

The field renames touch three reads. `showFavorite` and `canDislike` both run `h4.j_2.h0` on `mediaId`, and they must stay identical because the comment says they repeat the same test. `isPlaying` now comes from `playing`, which drives both the play/pause icon and the "暂停"/"播放" description. The icon holders `U.c_2.e` and `t2.a_2.k` and the factory calls only change their declared type to `f_2`. The lazy build-on-first-use caching stays as it is.

Tests should pin down the following:
- Kind 16 calls `dislike` with the queue state's current value.
- Kinds 0 and 1 are unaffected.
- The restart block with kind 17 calls `RadioScreen` with bit 0 of `changed` set, and kind 12 calls `radioTopBar`.
- The bridge treats mask bit 0 as enabled, so it stays enabled even when false is passed.
- The play button label and icon follow `NowPlaying.playing`.
- Favorite and dislike hide when `h0` holds for the current `mediaId`.